The row composite compares booleans to true and wraps them in redundant ternaries such as `x == true ? true : false`. This makes simple checks harder to read. Simplify them in line with the cleanup across the project, with row enabling and disabling behaving exactly as it does now.

In the check-box listener of TableRowComposite, the code sets isEnabled by comparing btnCheckCompile.getSelection() to true and then mapping the result through a ternary back to true or false. It then builds the console message with the same comparison. In assumeStatus, it tests getState() == true before calling enable() or disable(). Each of these comparisons gives the same result as the bare boolean, so the extra wrapping only adds noise. The same tidy-up is happening in the other classes: dead nulling, throwaway temporaries and Double boxing are being removed.

I will use the boolean values directly. isEnabled takes getSelection() as it is, the message ternary tests getSelection() itself, and assumeStatus branches on getState(). getSelection() returns a primitive boolean, so there is no null case to lose. getState() should probably be checked as well, in case it returns a boxed Boolean. If it returns a primitive boolean, the behaviour is identical. A test should toggle the checkbox and confirm that isEnabled follows it, and that assumeStatus enables or disables the row to match.